On a pull-to-refresh of the social feed ("天气圈"), the local database is wiped on a separate background thread while the new first page is still loading. The list can flash empty, or lose freshly inserted rows. Refresh should swap the old cached posts for the new first page in one step, with no empty or mixed state.

Today, in the REFRESH case of the loadType switch, SocialRemoteMediator starts a raw new Thread. That thread runs a transaction deleting everything from socialDao, fileDao and praiseBeanDao. The network request then goes ahead on its own, so the clear and the later insert transaction race. The PagingSource reading socialDao().getData() can see an empty table before the first page lands and briefly show nothing. Worse, the delete can run after the insert and wipe the new data. A failed request also leaves the user with an empty list instead of the old cache.

I move the three deleteAll calls inside the existing runInTransaction that writes the response, guarded by loadType == LoadType.REFRESH. Clearing and inserting then commit together, and only once the server has answered, which fixes ordering, atomicity and the error case at once. Simply waiting on the thread would still leave a window between two transactions. A test should check that after a REFRESH only the new page's rows remain in all three tables, and that a failed refresh keeps the previous rows.